The list-screen response handlers reach the activity's binding through a separate static accessor for each use, such as getBindingForQueryMore, getBindingForQueryLast, getBindingForQueryDone and getBindingForQueryFail, all of which return the same binding. The adapter's data method is called setData. This is noisy and hard to maintain. I want every handler to reach the binding one consistent way and to use the adapter's updateItems name, with refresh and load-more behaviour staying exactly as it is.

In InnovationResultsSubscriber, onNext and onError each fetch the FilterListBinding2 through a different static helper on InnovationResultsActivity: one for finishing load-more, one for disabling load-more on the last page, one for finishing the refresh, and one on failure. They all lead to the same binding, so the separate names add clutter and no meaning. I'll call innovationResultsActivity.getBinding() directly at each site and keep the FilterListBinding2 cast. I'll switch the adapter call from setData to updateItems with the same arguments, the content and the page from InnovationResultsActivity.getPage. The branches stay the same: finishLoadMore when the page is above 0, setEnableLoadMore(false) when isLast, finishRefresh always at the end of onNext and in onError.

The same rewrite applies to InnovationResultsPageCallback, InnovationResultsLoadCallback, UnderStudioListCallback and UnderStudioCallback, so the static binding helpers probably have no callers left. I'll search for any remaining uses before removing them. Keeping getAdapter and getPage static is fine, because they are not part of this clean-up. I still need to confirm that getBinding() is public on the activity base class and returns the live binding, and that the adapter has a public updateItems(list, page). A test should check that a page-0 response does not call finishLoadMore, that a last page disables load-more, and that finishRefresh runs on success, on empty content and on error.